The Android launcher activity has small bits of needless code in how it sets up the AdMob banner and AppBrain. There is a one-use local for the ad unit ID, a request builder declared well before it is used, and a fully qualified AppBrain call. I want these tidied so the setup reads straight through, with no change in behaviour: same banner, same placement, same ad load.

Today the activity initializes MobileAds, copies Globals.storeSpecific_adMobPublisherID into a local adUnitId, and creates the AdView with a smart banner size and a transparent background. It builds an AdRequest.Builder early, sets up bottom-centred RelativeLayout params, adds the view to the layout, and only then calls loadAd on the builder's result. The local and the early builder add nothing. I'll pass the global straight to setAdUnitId and build the request inline in loadAd. The request is still built after addView, so the order relative to layout is kept. In initializeAppBrain I'll call AppBrain.init(this) by its simple name. That needs an import of com.appbrain.AppBrain in this file, which I still need to confirm is there or add. Nothing else in the class should need to change.

This sits alongside similar cleanups elsewhere: redundant casts in COptions, CMenuButton and CAndroidPlatformSpecific, a folded temporary in Globals, and the Music.ogg path in Sounds. None of this is meant to alter behaviour. There is no logic to unit-test here. The check is that the project compiles, the banner still appears bottom-centred and loads an ad, and AppBrain initializes as before.